The holder type behind `defaultConfig`, `mainContext` and `dispatcher` is called `DispatchHolder2`, which says nothing about its role and reads like a leftover. It should carry a clear, descriptive name everywhere it is imported, cast to or mentioned in comments, so readers understand what it holds.

`MultiOrderCartInteractor.getMultiOrderEntryPoint` first checks that the feature flags are valid and returns `NONE` if they are not. It then casts `cartRepository` to `DispatchHolder2` and passes its `defaultConfig` to `UiCoroutineHelpers.withContextUndispatched`. The same cast pattern appears across many classes: interactors, presenters, repositories and view models in both Java and Kotlin. The name hides that the type is simply a holder of dispatchers and contexts, so I'm renaming it to `DispatcherHolder`. That name sits naturally next to the existing `DispatcherProvider` import.

This is a pure rename. Every cast keeps its current semantics, including the documented ClassCastException when the object isn't a holder, and the field accesses stay the same. Each import and cast that names the old type has to move together, in this file and in every other caller, or compilation breaks. Because no behavior changes, the existing tests should pass untouched. The real check is that the whole project compiles with no remaining references to `DispatchHolder2`.